The payment receipt screen builds its fragment transactions by constructing BackStackRecord directly and calling it through unclear one-letter methods (f, c, j). This leans on internals of the AndroidX fragment library and is hard to read or maintain. Opening the e-notice web view or the e-payment screen from the receipt should go through the library's public transaction API, with the same navigation and back behaviour as today.

In PaymentReceiptFragment, both branches of the click handler create a BackStackRecord from the fragment manager (fm or fm2). They then call f with the content frame id, the new fragment and a tag, call c(null), and finish with j(). I read these as replace, addToBackStack(null) and commit, because the sibling EPaymentFragment already calls addToBackStack by name right beside an f/j pair. Using BackStackRecord this way ties the screen to a library-internal class whose method names mean nothing. The public path is fm.beginTransaction(), which hands back a FragmentTransaction. So I switch the import to FragmentTransaction and use replace, addToBackStack and commit. The tags ENoticeWebViewFragment and EPaymentFragment stay as they are, and so does R.id.contentFrame.

The same cleanup is going on in EPaymentFragment and PaymentTabsFragment, where the ConditionBuilder helpers give way to beginTransaction, so the payment screens will all use one style. The thing to watch is whether commit could now run after state is saved. It should act the same as before if j() was commit, but that is worth a look. A test should check that tapping either branch puts the right fragment into contentFrame under the right tag, and that pressing back returns to the receipt.